The withdraw records screen misbehaves in two ways. When a request fails, the toast or error view appears, but the pull-to-refresh or load-more spinner keeps spinning. When the next page loads, the list can show items out of place or out of sync, and pages already loaded can disappear after switching tabs. Failed requests should always stop the spinner. Loaded pages should append cleanly and stay consistent with what each tab holds, so users can page through their records reliably.

Right now the failure branches of the list requests show a toast, an empty view or an error, but they never tell refreshLayout that the refresh or load-more is done. Only the success path calls finishRefresh or finishLoadMore, so any server error leaves the indicator stuck. The fix is to call finishRefresh when isRefresh is true and finishLoadMore otherwise before the empty or error view is shown. I need this in each failure branch: the family record request and both paged requests.

The load-more path is the real bug. It takes oldData from adapter.getData(), calls adapter.addData(dataList), then calls notifyItemRangeInserted(oldData.size(), dataList.size()). oldData is probably the same list object the adapter holds, so its size already includes the new items when the range is computed. addData probably notifies on its own as well. The result is a wrong or doubled insert notification. The appended rows also never reach the fragment's own withdrawList or shareList, so refreshList(currentTab) later rebuilds the tab from a list that is missing those pages. Passing a null dataList to addData is also risky. Rather than fixing the range arithmetic, I will make the fragment's lists the single source of truth: append to withdrawList or shareList, guarded by a null check, then call refreshList(currentTab).

That route hands setNewData the list the adapter may already hold. setNewData skips its notify in that case, so after setNewData in the withdraw branch I add an explicit notifyDataSetChanged. The share branch of refreshList probably has the same issue and still needs a look. A test should check four things: a failed refresh and a failed load-more each stop the indicator; two pages render in order with no duplicates; switching tabs and back keeps both pages; a null page does not crash.